The injection factories, TripleServiceFactory among them, declare themselves and their providers against the opaque types w7.d_2 and qp.a_2. The names give no hint of meaning, and the classes don't read as ordinary Dagger factories. Each factory should implement the standard Dagger factory contract and take standard injection providers, so the wiring is readable and works with the usual DI tooling.

TripleServiceFactory implements w7.d_2 and holds three qp.a_2 fields: serviceProvider, repositoryProvider and dispatcherProvider. It takes the same three in its constructor and in the static create method, which only forwards to the constructor. Judging by the class comment and its sibling factories, w7.d_2 plays the part of dagger.internal.Factory and qp.a_2 the part of javax.inject.Provider, but what those names are remains unclear. I'll retype the class, its three fields, and both the constructor and create parameters to dagger.internal.Factory and javax.inject.Provider. Parameter order and field assignment stay as they are, because get() presumably depends on them. The class comment warns that the order is repository, then FourthSupplier, then the network tracker, which doesn't match the field names, so I won't rename or reorder anything.

I'll use fully qualified names here rather than new imports, as most siblings do, so the existing imports stay put. Several other factories need the same retyping. I still have to check that get() and every caller of create compile against javax.inject.Provider's get(), and that nothing else depends on qp.a_2. A test should confirm that create hands back a factory whose get() builds a fresh PasswordResetEmailUseCase each time, with its dependencies in the same order as before.